Pressing the commit button on the phone-minutes top-up screen with a valid phone number but an empty minutes field is not covered by any test. It should show the toast "请输入正确的分钟数" and open no confirmation dialog. That way an empty amount never leads to a payment prompt.

The test for RechargePhoneCostActivity already checks a malformed phone number. That case shows "手机号码格式不正确" and leaves ShadowAlertDialog's latest dialog null. Then it moves on to topUp with a number the server doesn't know. Nothing checks what happens when the phone is valid but recharge_number is blank. That blank case is the likeliest slip before the confirmation dialog with its price. If validation of the minutes field regressed, the activity would probably try to compute a price from an empty string or show the dialog anyway.

I'm adding a step to the same scenario rather than writing a new test, since it reuses the screen that is already set up. It sets recharge_phone to a well-formed number and clears recharge_number. It clicks commit_recharge and asserts both the "请输入正确的分钟数" toast and that no alert dialog exists. The dialog check matters because the toast alone would not prove the flow stopped. I still need to confirm the activity checks minutes only after the phone format, so this exact message appears.